The ViewBinding classes for our activities, including the report-case screen, reach their views through a helper called `c_2.c`. That name gives no hint of what the call does or what it guarantees. Anyone reading or adding a `@BindView` field has to guess at it. The bindings should use ButterKnife's plainly named required-view lookup, with the same views and field descriptions as today, so that the code reads clearly and matches the rest of the project.

In `ReportCaseActivity_ViewBinding` the constructor assigns four fields: `mToolbarText`, `mToolbar`, `mBackHome` and `mCaseNoTv`. Each one comes from a call to `c_2.c` that takes the source view, an id, a description such as "field 'mToolbarText'", and the target class. What `c_2` means is unclear. Judging by the arguments, it is probably a required-view-as-type lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call name without touching any ids, descriptions or types. I'm not wrapping the call in a local helper or casting `findViewById` by hand. Keeping the library's own method keeps the failure behaviour for a missing view and the message text that comes from the description string.

The same swap is needed in the other binding classes that use `c_2`: CityGuide, Notification, Rating, ReportLostProperty and others. No `c_2` import can be left anywhere. The `unbind` bodies stay as they are. A useful test inflates each activity and checks that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.